The home screen's portrait and landscape editor buttons use click listeners with confusing, inconsistent names: one carries a stray "2" suffix and neither says what it does. Give both names that clearly describe opening the matching editor, so the wiring reads plainly.

In Activity_Slash's setup, home_port and home_land are wired to EditorPortClickListener2 and EditorLandClickListener. Each listener keeps a reference to the activity. Their class comments say they open the portrait or landscape editor once storage permission is held, then show an ad. The trailing "2" on the portrait one is unclear, and the names describe where the click comes from rather than what it does. I'll rename both to verb-first, symmetric names. I'll keep the classes as they are: same constructors, same fields, same bodies. Only the class and constructor names change, together with the file names, renamed to match.

Any other references to the old names elsewhere in the project still need a look so nothing breaks the build. The other listeners here, such as GetImagesClickListener and CropClickListener, keep their naming for now, to keep this step narrow. There is no behaviour to test beyond compiling. Ideally a check confirms that tapping home_port and home_land still opens the portrait and landscape editors after the permission gate, exactly as before.